Tests can only press a view by calling its click handler directly. Views that react to raw touches, or that sit below the fold in a scrolling list or dialog, cannot be driven the way a real finger would reach them. Tests need a way to press the visible view showing a given text through its window, with real hit-testing.

Right now the host finds a view by its text with find(), which walks only visible views and matches TextView text. The existing press helper then calls performClick() on that view. That skips the whole dispatch path: there is no hit test, no OnTouchListener, no parent intercept, and no scrolling into place. So a screen whose handler listens for touches, or whose target is offscreen in a scroll container, cannot be exercised. I'll add touch(text). It uses the same target choice as before: the dialog's decor view when a dialog shows, otherwise the top activity's. If nothing matches, it fails with an AssertionError.

To reach the view it calls requestRectangleOnScreen with immediate scrolling, then pumps so layout settles. It reads getLocationInWindow only after that, so the coordinates reflect the scrolled position. It then sends ACTION_DOWN and ACTION_UP at the view's centre. Using action * 50 gives UP an event time 50 ms after DOWN. Both events go through Dialog.dispatchTouchEvent or Activity.dispatchTouchEvent, so whatever actually sits at that point receives them, just as with a finger.

A test should check two things. A view that reacts only to touch listeners should fire. A view that starts out of sight should still be reached.